When the BTS client is configured to use TLS (USE_BTS_GUI_TLS_ENC) and the TLS handshake fails, it quietly falls back to a plain socket connection. If TLS is requested, a failed handshake should end the connection attempt with a clear error instead of carrying on unencrypted.

Right now, when an SSLHandshakeException is caught in BTSConnection, the handler builds a message listing the cipher suites it tried and then retries through performRegularLogin. That method opens a plain Socket to the same address and port without any check. The fallback was meant for a protocol mismatch with a server that doesn't speak TLS. But it also fires when the user has set USE_BTS_GUI_TLS_ENC, and then the parameter is effectively ignored. I'll put the check at the top of performRegularLogin. If WAVEParametersManager reports the flag as true, it throws WAVEConnectionException("Could not establish a TLS connection with BTS") before any socket is created. The method already declares that exception, so callers probably need no change, though it's worth confirming how they show the message.

Putting the guard in the plain-login method, and not in the catch block, covers every path that reaches it. The other BTSConnection class has its own inline fallback after closing its streams, so it needs the same guard just before its new Socket call. A test should pin down two things: with the flag on, a handshake failure raises the exception and opens no plain socket; with the flag off, the fallback still happens.